The corp-code controller's createUser and queryUser endpoints name the Alipay SDK response classes directly. That ties the web layer to SDK types it never uses and breaks the build whenever the Alipay API service's return types change. The endpoints should pass through whatever the service returns, wrapped in a success result, without the controller knowing the concrete SDK types.

Right now createUser stores the result of alipayEnterpriseCodeApiService.addEmployee in a local declared as AlipayCommerceEcEmployeeAddResponse. queryUser stores the queryEmployeeInfo result in a local declared as AlipayCommerceEcEmployeeInfoQueryResponse, oddly also named alipayCommerceEcEmployeeAddResponse. Each then hands that local to ServiceResult.getSuccessResult. The locals do nothing except force two com.alipay imports into the controller. If the service methods' return types move, this file stops compiling even though its behaviour wouldn't change. I could retype the locals to match, but that keeps the coupling. Passing the service call straight into getSuccessResult removes the imports and the misnamed variable. I still need to confirm that getSuccessResult takes a general type, probably Object.

CorpCodeServiceImpl has the same kind of throwaway local around getUserInfoShare, so I'll inline that one too. Its return value and the comment about callers reading userId, userName and avatar stay as they are. A test should show that createUser and queryUser still wrap exactly the object the service returns in a success result, so the serialized response body keeps its shape.